The import daemon has several faults that show up while it runs. A configuration is refused as a duplicate when a source of a different class already uses the same unique resource id, though ids only need to be unique within one class. If no HTTP-serving source exists at startup, adding one later never gets its servlets served. The purge task can fail when a move-to folder is not set. It also reads the set of sources while the configuration timer changes it. These should all work without a daemon restart or a crash.

The daemon keeps its loaded configurations in `docSources`, keyed by file name, in a plain `HashMap`. The configuration timer adds and removes records. The post-process purge task walks the same map on its own schedule. With a `HashMap` that walk can hit a `ConcurrentModificationException` or see a half-updated table. I want a `ConcurrentHashMap` here. Its iteration is weakly consistent and never throws, and the rest of the code keeps using the same `Map` interface. A synchronized wrapper would still force every iteration to hold the lock by hand. Copying the map inside the purge task would fix only one reader. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I should confirm that nothing puts a null record in. The capacity comment also has to go. It explains how `HashMap` rounds the size, and that no longer applies.

The uniqueness check for resource ids builds `uniqResIds`, a map from class name to the ids in use. For every other record it files the id under `docSrcClsName`, the class of the configuration being checked, not under that record's own class. So every existing id lands under the new configuration's class, and a different class sharing an id is refused. The fix is to key each record by `dsRec.config.getDocumentSourceClassName()`. Skipping the record with the same file name stays as it is, so reloading a changed file still does not clash with its own running copy.

The Tomcat fault comes from setup happening only at startup. When no source implements `IHttpEmbeddedServer` at that point, `tomcat` is never set up. A source like that added later reaches the servlet registration with nothing to register on. The comment already accepts that a Tomcat that is running cannot be reconfigured, and I keep that limit. A Tomcat that does not exist yet can still be set up. So when `tomcat` is null I call `setupTomcat(Main.config)` and wrap an `IOException` in a `DocumentSourceException`, so the source fails to start like any other source error. I start Tomcat only after `dsRec.docSource.start()`, so the servlets are registered and the source is ready before requests arrive.

A `LifecycleException` from `tomcat.start()` is logged, not thrown, because the source itself has started and should keep running. I log "Embedded Tomcat started listening." on success, so the outcome can be seen either way.

In the purge task, `getSuccessMoveToFolder()` and `getFailureMoveToFolder()` can return null. The current `isEmpty()` calls on them then throw a null pointer exception inside the task. On the success side I add a null check before `isEmpty()`. On the failure side I treat null like an empty folder and `continue`. The service that moves image folders calls `new File(...)` on the same values, so it also has to return false when the folder is null. Two small fixes nearby belong with this work. The Hibernate helper should close the session in a `finally` block, and the repository should log only the document id when it creates a document.

The tests should pin down two things. First, a config of another class that reuses an id already in use is accepted, alongside the disabled one. Second, a duplicate within the same class is still refused with the "used by another configuration" message. For Tomcat, the daemon should start with an empty configuration directory. After "Started" I write an HTTP source's file, wait for "Embedded Tomcat started listening.", and check that its servlet answers on the configured port.